The attendance test class has two business-trip tests that run almost the same flow: open 出差申请, fill address and reason, pick the same start and end times, choose 李娜 as approver, and submit. One checks the saved trip's fields. The other exists only to check that the remark "需带全站仪" is saved. The duplication makes the suite slower and means any change to the form has to be made in two places. Merge the remark check into the main trip submission test and drop the separate test, with no loss of coverage.

Today the main business-trip test fills `et_businesstravel_address` and `et_businesstravel_whybuss`, picks 2030-05-10 08:00 and 2030-05-12 18:00, submits, waits for `host::isFinishing`, and then asserts on the first `trip` row in `Store`: address, starttime, days "2.41", aboutType 2, the first auditor uid 2, and the first cc uid 1. `businessTripRemarkIsSentWithTheTrip` repeats that same setup from account 13800000003, choosing 李娜 and clicking 提交. The only extra things it does are set `et_businesstravel_remark` and assert on `remark`. Nothing in it needs its own fixture.

The simplest fix is to set the remark in the main test, next to the other text fields and before the times are picked, and to add the remark assertion beside the address assertion. Then I delete the redundant test. I am not pulling the shared steps into a helper, because once one of the two callers is gone there is nothing left to share. Filling in the remark should not change how days is computed or how auditors and ccs are resolved. It is a free-text field, so I expect the existing assertions to stay valid, but I will confirm that filling it does not change any validation path in the submit handler.

After the merge, one submission should pin down that every filled field except the reason reaches the saved row. That includes the remark alongside address, starttime, days, aboutType, auditors and ccs. The single `Store.get().rows("trip").get(0)` lookup now serves every assertion. No production code or other test file needs to change, but I should search the test sources for anything that refers to the deleted test by name.